The reward screen's tab click listener calls helpers whose names are unclear (`R9.b_2`, `T.h_2`) for the null-parameter check and for loading drawables. It also refers to binding fields, `myTab` and `activeTab`, that should be checked against the reward layout's binding. I want the listener to use the standard AndroidX and Kotlin runtime helpers and the binding's real tab field names, so it builds cleanly and is readable. The behaviour must stay the same: back on type 0, ACTIVE tab on type 1, MY tab otherwise, with the two tabs swapping backgrounds.

The `onClick` method in `RewardTabClickListener` switches on the listener's type. Case 0 null-checks `rewardActivity` and calls `onBackPressed`. Case 1 selects `RewardTab.ACTIVE`. It sets drawable 2131100464 on the clicked view and drawable 2131100556 on the other tab through the binding. The default branch does the mirror image for `RewardTab.MY`. The null check goes through `R9.b_2.f` and the drawables load through `T.h_2.getDrawable`. These names are unclear, and I read them as the Kotlin parameter check and the AndroidX compat drawable loader. The binding fields it touches, `myTab` and `activeTab`, should be compared with the fields the reward binding really exposes, which I expect are `tabMyRewards` and `tabRewards`.

I will call `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` directly and add the two imports. I prefer this to keeping thin wrappers, because the same swap is being made across other click listeners and fragments in the app, for example the hadith, podcast and prayer settings code. A uniform spelling matters more than a local alias. I will use `tabMyRewards` in case 1 and `tabRewards` in the default branch. The comment that names the field the clicked view is styled against needs the same rename, or it will point at a field that no longer exists. The resource ids stay as they are, and so does the control flow.

There are some edge cases. Any type other than 0 or 1 still falls into the MY branch. The clicked view is restyled rather than the tab's own binding field, so the listener must stay attached to the matching tab's own view. `ContextCompat.getDrawable` can return null, which `setBackground` accepts, as it did before. I still need to confirm the binding field names against the layout and fix any other callers of the old names. A test should check that clicking the ACTIVE tab selects it and gives the two tabs the swapped drawables, that the MY tab does the opposite, and that type 0 triggers back navigation.